Several local variables in VideoPlayManager have names that mislead readers or break Java naming conventions. Some locals use the "m" field prefix, one boolean is capitalised and misspelled, one variable that holds the session to continue with suggests it is the one to clean up, and a variable holding the NAL unit type is called "flag". Anyone reading or reviewing the resolution, frame-rendering, codec-error and first-frame paths has to work out what these really mean. I want these locals renamed so each name says what it holds. Behaviour, log text and return values must not change.

I am reading four places in VideoPlayManager. In updateResolutionMax, the screen size comes from DisplayMetrics into two locals, mDisplayWidth and mDisplayHeight. They are swapped when the configuration orientation differs from currentOrientation, then written into MAX_WIDTH and MAX_HEIGHT under a class lock. The "m" prefix usually marks a member field, so a reader may think these are instance state, but they only live inside the if block. I will call them displayWidth and displayHeight.

In the frame update method, a boolean IsSucuess starts false and is set true only when dequeueOutputBuffer returns a buffer that gets released for rendering. It is returned at the end. The name is capitalised like a type and misspelled. The comment below it already says the method returns true only when a frame was rendered, so "rendered" matches the documented meaning exactly.

onCodecError holds toClean. It starts as the incoming data and becomes resettingData when a rebuild happens, and the trailing comment says it is "the session the render thread should continue with". "toClean" says the opposite: the caller would read it as the session to tear down. The early return for a null data returns data directly, not this variable, so I leave that branch as it is. I rename the variable to nextData and keep every assignment and the return the same.

In the first-frame check, flag is initialised to NONE. When the buffer is longer than 4 bytes, it becomes buffer[4] masked with 0x1f. The frame is dropped unless the value is 7 or 8. That value is the NAL unit type, so nalType is clearer. The log message still reads "dump first frame with flag: " and I keep that text as it is, because the task says log output must not change and someone may be searching logs for it.

I considered going further, for example replacing the literals 7 and 8 with named constants, or fixing the message wording. That would go beyond a rename and touch output, so I keep this to renames. Each renamed variable is local to its method, so no other file or caller is affected. I still need to check that none of the new names shadow an existing field. Nothing I read declares fields named displayWidth, displayHeight, rendered, nextData or nalType, but I should confirm that in the rest of the class before finishing. Shadowing would not change behaviour here anyway, because each use is local.

Since behaviour is meant to be identical, any test should pin down what stays the same. The max resolution should still swap width and height when the orientation differs. The update method should return true only on a rendered buffer and false on INFO_TRY_AGAIN_LATER or other codes. onCodecError should return the new session after a rebuild and the original one otherwise. First frames whose NAL type is not 7 or 8, or that are 4 bytes or shorter, should still be dropped with the same log text. A compile and the existing suite passing should be enough to confirm the change is a pure rename.